The navigation target that opens the subscription screen is named `jn3`, which says nothing about what it does. Every fragment that sends users to subscribe uses this unclear name, so those call sites are hard to read and to search. The class should have a name that states its purpose, and every caller should use that name.

Right now the paywall is reached by calling getNavigator()?.navigate(jn3(...), NavigationManager.NavigationCallback.DEFAULT). The argument is a source descriptor: a ContentItem built from the model's type and id, or a singleton such as ContentTabItem, SupportItem, NavigatorTarget or rp5, or a VideoItem(videoId). Beside it sit readable targets like MusicPlayerTarget and ToolTarget, so jn3 does not fit that pattern. I'll rename it SubscriptionTarget to match that naming pattern. A typealias or wrapper would leave two names for one thing, so I'll do a plain rename and change only the name.

The class is used in many fragments: this dashboard baby-tracker screen and the content, content list, content series, expert profile, pregnancy weekly, hashtag, report, support and video player screens, and probably others too. Each one needs its import and its call updated. The constructor argument and the callback stay exactly as they are, so behavior should not change. The compiler catches any missed reference, and a search for jn3 afterward should find nothing. A test only needs to confirm that each call still opens the subscription screen with the same source item.